The screen code still calls a general-purpose compose helper class for two things: writing the composite key hash when a row or text-column layout node is set up, and resolving a string resource inside its own replaceable group. Those helpers are being consolidated, and two near-identical "string inside a group" helpers currently exist under different names. This screen should use the consolidated helpers so the old class can go away. The screen must render exactly as it does today: the same strings, the same group keys, and the same layout.

This screen builds its row and text-column layout nodes by hand. It sets the measure policy and the composition local map, then calls ComposeHelpers.updateKeyHash with the key hash, the composer, the setCompositeKeyHash setter and the onAttach callback, and finally sets the modifier. In three places it also resolves a string through ComposeHelpers.groupedString, passing the composer, a group key, a resource id, the composer again and false. These places are the no-match message for the school portal, the DND permission hint and the auto-silence status. The group key and resource in the last two are picked by a branch before the call.

The issue is where these helpers live, not how they behave. Other screens call what is probably the same string helper under the name groupString. The grouped-string helper is being unified into a01.p, and the key-hash writer now lives on MessageUtils. The other helpers are moving too: weightAfterSpacer goes to ComposeSupport. That split leaves ComposeHelpers with nothing to offer, so this file has to point at the new owners. I am doing a pure call-site retarget rather than wrapping the new calls behind local shims. A shim would keep the old name alive and defeat the consolidation.

The risk is in the arguments. Every call keeps the same argument order and values. That includes the doubled composer argument and the trailing false, and the group keys 136619353, -1552159548, -870911071 and the others chosen in the branches. Changing a group key or the order of begin and end would shift the composition's group structure. I still need to confirm that a01.p opens and closes the group exactly as groupedString did. I also need to confirm that MessageUtils.updateKeyHash has the same parameter list and behaviour, especially the check that decides whether the key hash is rewritten.

Any remaining references to ComposeHelpers in the files not yet touched have to be moved in the same pass before the class is deleted. A useful test renders the settings screen with and without DND permission and with the auto-silence flag in each state. It should check that the hint and status strings match the expected resources, and that the school portal shows its no-match text when there is no message. Layout snapshots of the row with colour dots and of the clock-mute text column should come out identical.